The Java observer and click dispatchers for the rally stamp list cannot read what they need. The fragment's saved scroll state is private, and a stamp row's stamp is only reachable through a getter. Both should be readable as plain fields, plus a shared default position value, so the stamp list builds and behaves like the rally list.

Right now `RallyStampListFragment` keeps `savedState` as a private var, so Java code cannot see it. `StampItem.stamp` is a Kotlin val, which Java sees only as `getStamp()`. The fragment hands itself to `ObserverDispatcher(12, this)`, and each row hands itself to `DispatchClickListener(12, …, this)`. Those Java classes probably read `savedState` and `stamp` with field syntax. `MultiObserver` already does that for `RallyListFragment`, whose `savedState` becomes a `@JvmField`. I could make the Java side call getters instead. But the rally list and the merchant rows are moving to `@JvmField` for exactly this kind of access, so I am following that pattern for the stamp list too.

I am making `savedState` public and adding `@JvmField` to it, and I am adding `@JvmField` to the `stamp` constructor property. `@JvmField` on the inner class's val is fine because nothing overrides it. I am also adding a `const val` default index in a companion object. It compiles to a static final, so Java can reference it directly; the Java callers that use it still need a look. A test should check that the scroll state is restored after a new adapter is attached, and that tapping a stamp row dispatches that row's stamp.